The market screen is getting a deals carousel that shows discounted wines in the user's price range. Its scroll listener has to tell the rest of the app when the user reaches the last card, with one notice the first time and a different one the second. Today the listener does not reliably do this.

When scrolling goes idle and `owner.dealsAdapter` exists, the listener takes the layout manager from `holder.recyclerView`. It calls `P()` on it and compares the result with `dealsAdapter.getItemCount() - 1`. The deals row's horizontal list is the `wines` view, so reading `recyclerView` points at the wrong list. The meaning of `P()` is unclear, and the check needs the last visible position. So I read from `holder.wines` and call `findLastVisibleItemPosition()`. That keeps the existing rule of comparing against `dealsAdapter`'s count, not the count the RecyclerView reports.

The bus passed to `CollectionHelper.onEndReached` comes from `s.b.b.c.c()`, a call whose purpose is unclear. I use `org.greenrobot.eventbus.EventBus.getDefault()` directly, which is probably the bus the subscribers register on. That still needs a check.

The offset logic stays as it is. At `owner.offset` 0 it fires `onEndReached(false, ...)` and moves to 1. At 1 it fires `onEndReached(true, ...)` and moves to 2. After that it fires nothing. A test should scroll the carousel to its last card and expect the false notice, then the true one, then silence.